The comment above the setReturnFlag call in the BeaconOrderActivity request setup runs past the line width the rest of the code keeps to. The same happens in comments across several other files. Long lines are hard to read in editors and in review. Each comment should stay within the width, with its wording unchanged.

The request setup in BeaconOrderActivity builds a ParamData for dbo.KIDSLOVE_S_CUST_BEACON_ORDER_INFO. A two-line comment above setReturnFlag explains that the flag must match the case in mHandler, and that buy_info and link_url are read per row. The first line of that comment breaks too late and overruns the width. The fix is to rewrap it so the break falls after "The two fields are", leaving the rest of the sentence on the second line. I could shorten or reword the comment instead, but its content is accurate and ties the flag to the handler case, so only the line breaks should change.

The same long-comment problem shows up in other fragments, activities and adapters that wire return flags to mHandler cases. I will rewrap those in the same sweep and keep each file's own indentation, tabs or spaces. Nothing executable changes, so no behaviour test applies. A build, plus a line-length check if the project has one, is enough to confirm the result.